Creating a notify dialog for one screen can make another dialog show in the wrong place. All dialogs share one stored fragment manager, so showing a dialog uses whichever manager was passed most recently. Each dialog should show in the manager it was created with, and any earlier dialog with the same tag should really be removed first.

Right now `fragmentManager` is a static field that `newInstance` overwrites on every call. If two `NotifyDialog`s are created with different managers, for example from an activity and from a child fragment, calling show on the first one attaches it to the second one's manager. The field has to belong to each instance, so I set it on `frag` inside `newInstance` and drop the static assignment. The show method also starts a transaction and calls `transaction.remove(prev)`, but then calls `show(fragmentManager, TAG)`. That overload probably opens and commits its own separate transaction, which leaves the removal uncommitted. Passing `transaction` to `show` commits the removal and the add together.

One thing to check: an instance that the framework re-creates after a configuration change never goes through `newInstance`, so its `fragmentManager` is null. Any caller that shows such an instance again would fail. A test should create two dialogs with different managers and check that each one lands in its own manager, and that a dialog already tagged "notifyDialog" is gone after show.